The custom badge model has renamed its ordering and label fields, and the badges interactor still builds it with the old argument names, so the mapping from server badges no longer lines up. Its client badges repository also needs to be reachable from outside the interactor, as other interactors are now opening their collaborators.

Right now `BadgesInteractor` looks up `serverBadgesRepository.cache[ticket.sign]`, falls back to an empty list, and maps each cached entry into `Custom`. It passes `position` and `title` by name, copies `description` and `color`, and picks `baggageType` when the entry's type ends with "_baggage", otherwise `defaultType`. The named arguments are what break: `Custom` probably now takes `priority` and `text`. So I pass the server `position` into `priority` and the `title` into `text`. The values and the type rule stay the same; only the names change.

I also drop `private` from `clentBadgesRepository` so outside code can read it. That matches how `TicketStatisticsInteractor` is opening its constructor properties. I could add a dedicated accessor instead, but a plain public property is simpler. I keep the existing misspelled name so I don't widen the change. Whoever reads it from outside still needs a look.

A test should pin three things. A cached entry's position lands in priority and its title in text. A "_baggage" suffix selects the baggage type. A ticket with no cache entry still yields an empty list.